Inlining a closure stored in a variable, such as `let square: (Int) -> Int = { n in n * n }`, goes wrong at call sites whose argument cannot be substituted directly and needs a temporary local. That local has to carry the name the closure body uses (`n`), with the parameter's type, so the inlined code still compiles and computes the same result.

When a call's argument is something other than a plain literal, like the loop variable `i` or the expression `base + 1`, the inliner introduces a local such as `let n: Int = i` and rewrites the call to the closure body. A literal argument like `4` or `2` is substituted directly, giving `4 * 4` and `2 + 2`. The closure's type `(Int) -> Int` carries no parameter names. The name only exists in the closure's own parameter clause (`n in`, `v in`). My guess is that the current path takes the local's name from the function-type signature, as it would for a real func, or from some generated placeholder. The body then refers to a name that was never declared. The fix is to take the name from the closure literal's parameter list and the type from the matching position in the declared function type.

The tests need to pin down several things. The local must be placed just before the statement that holds the call, including inside a loop body. Literal arguments must still be substituted inline. When the parenthesised body `(n * n)` replaces a call inside a larger expression, it must keep its precedence. After inlining with "all", the original `let` must be removed. This has to work both at top level and inside a func, and a second example with a different parameter name (`v`) guards against hardcoding.